UnoGameScreen no longer compiles against its base class, CardGameTable. The base class now uses different names for three hooks. The one called when a card, the deck or a picker entry is chosen is now onPlayMove. The layout refresh is now relayout. The method that rebuilds the round/score info is now createRoundInfo. The Uno screen still overrides the old names, so its move handling, arrow layout and target-points label are not hooked in. The screen should override the current hooks with unchanged behaviour, and its comments should refer to the new names.

UnoGameScreen overrides three hooks from CardGameTable. onCardTapped(int selPos) handles colour picks, exchange targets, drawing and played cards. updateLayout() returns early while mainPack is null, otherwise calls super and then positions the direction arrows. updateScoreText() calls super and then sets targetLabel to gameWinPoints. The base class has probably renamed these to onPlayMove, relayout and createRoundInfo. If so, the @Override annotations now fail to compile. Without them, the Uno logic would silently never run. The clean fix is to rename each override and its super call so they match.

I am not adding bridge methods under the old names or changing the base class back. Other game screens probably already use the new names, and duplicate entry points would only hide mismatches. The bodies stay exactly as they are: the mainPack null guard in relayout, the arrow layout calls after super, and the targetLabel update after super.createRoundInfo(). Several comments talk about the old onCardTapped flow. These are the buildCardRules javadoc, the note that the turn stays with the current player while waitingForSuit or waitingForEnemyPack, and the onDealFinished note about the dealer "playing" the flipped card. All of them should say onPlayMove so nobody goes looking for a method that no longer exists. I still need to check that the parameter types and access levels of the base methods match: onPlayMove(int) package-private, relayout() protected, createRoundInfo() package-private.

A test should deal a game and check a few things. The flipped top card's effect is applied through onPlayMove. A layout pass with mainPack null does nothing and does not throw. After a round-info refresh, targetLabel shows gameWinPoints.